The binding classes set their text through several app-local TextBindingAdapter helpers that live under different package names (app.adapter, app.adapters, app.binding, binding). Text setting should go through one shared, standard adapter so that every binding behaves the same and the duplicated helper classes can be removed.

PaymentMilestoneBinding imports app.adapter.TextBindingAdapter and calls its setText on statusText with applicationSubmittedDate inside the 0x28 dirty-flag block. Other bindings do the same thing through app.adapters, app.binding or a bare binding package. These copies are scattered and inconsistent, and androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence) already does this job. I'll switch this import and call to that adapter. The other ViewUtils calls and the setTextColor call stay as they are.

Every binding that calls a local TextBindingAdapter has to move at the same time: ItemSummaryBinding3, StatusItemBinding2, ScheduleItemBinding3, TransactionBinding, OrderDetailBinding and probably more. Only after that can the local adapter classes be deleted. I still need to check that the local helpers don't do extra work the androidx adapter skips, such as null-to-empty handling or formatting. If they do, the text shown could change. A test should bind a milestone with a null and a non-null submitted date and check what statusText shows in each case.